In the test base class, every start request for a service currently builds a brand new service instance. Android would instead deliver a second start to the already running service. Tests whose code starts the same service more than once therefore see duplicate instances and lose state. Repeated starts should reach one running instance per service class.

Today runStartedServices drains the shadow application's started-service queue. For each intent it builds the named service class with Robolectric, creates it, runs startCommand, and registers its onBind result for bindService by component name. A second startService for the same class therefore creates a second instance, with its own fresh state, and overwrites the registered binder. That is not how the platform behaves. I'll keep a static map from class name to the service instance already built. The map is cleared in the per-test setup before runStartedServices runs there, so instances never leak between tests. Only on a miss do I build and create the service, store it, and register its binder. I register through setComponentNameAndServiceForBindServiceForIntent so the binding is tied to the intent. Then, for both new and existing instances, I call onStartCommand directly with the intent. Building with startCommand would only cover the first start.

A test should start one service twice and check three things: onCreate runs once, onStartCommand runs twice on the same object, and a bind returns the same binder both times.